Story page analytics events that come from search results should carry the search context: the search term, the sort order and the applied filters. Right now different reporting paths turn the filters into a string through different helpers, so the same search can be reported in different shapes, and these four events still read the search input under its old names. All of them should report the filters in one format, content type first and then date posted, joined by '&', and read the search term and filter settings from the search input as it is now defined.

Four event builders in StoryPageViewModel fill `searchTerm`, `sortOrder` and `filters` from the same nullable `searchInput`. They take the term from `query`, the sort order from `filter?.sortOrder?.serializedValue`, and build the filters string by passing the filter object to `SearchQueryFormatter.formatFilters`. Other analytics code does the same job with helpers of other names. `CaptionsToggleAnalytics` calls `SearchQueryFormatter.format`, and `BottomSheetAnalyticsEffect` calls `SearchQueryFormatter.buildFilterQuery`. Three names for one job is how filter strings drift apart. Meanwhile the search input no longer exposes its filter under `filter`, so all of these paths need to move together.

There is already a single definition in the search package: the `SearchFilter.buildFilterQuery()` extension. It produces `contentType=<serialized content type>&datePosted=<date filter value>`. I will make it the only formatter. Each builder here calls it as `searchInput?.filterSettings?.buildFilterQuery()`, which makes the `let` wrapper unnecessary. I could keep a formatter object and point its methods at the extension, but that would leave the same indirection that let the names split in the first place. The extension is `internal`, so it has to stay visible from this module. That is probably fine because both sit under `com.torsano.ui`, but it still needs a look. The term comes from `searchQuery`, the field the bottom-sheet effect already reads, and the sort order from `filterSettings?.sortOrder?.serializedValue`. The four builders are the same, so all four change in the same way.

On null handling, the safe-call chain keeps today's behaviour. With no search input, all three fields are null. With a search input but no filter settings, the term can still be set while sort order and filters stay null. The filters string always has both pairs, in a fixed order, even when the values are defaults such as `ContentType.All`. The caption toggle and bottom-sheet effects also need the same switch, and they now take `StoryViewModel` in place of `PageViewModel`. Any other caller of the old formatter object has to move over before the object can go.

A test should build a search input with a known term, sort order, content type and date filter. For each of the four events it should assert that `filters` equals the exact two-pair string, content type first, and that `sortOrder` and `searchTerm` match. It should also cover a null search input and a search input with null filter settings.